Two failure paths in the Easemob contact manager go unreported today. Clearing contacts crashes if the in-memory contact list was never loaded. A failed request when fetching the user's own profile is swallowed silently, so callers never learn about it. Both should be handled: the clear should still wipe the database, and the caller should be notified of the failure.

clearUserContacts calls mUserInfos.clear() with no check and then runs DBManager.clear(Contact.class). If nothing has been loaded into mUserInfos yet (it is probably created lazily elsewhere, which still needs a look), the call throws and the Contact table is never cleared. A null guard around the memory clear is the smallest fix. It still lets the database clear run, which is the part that matters on logout. Initialising the field eagerly would also work, but I would have to audit every place that sets it.

In the ActiveResp request, the Response.ErrorListener's onErrorResponse is empty. A network error therefore produces no callback at all, and the UI can hang waiting. I will forward the error to callBack.onFail(error), guarded for a null callBack, and update the comment to match. The empty-result case keeps its current silent behaviour.

Tests should check three things: clearing with a null list does not throw and still empties the table; an error response calls onFail; a null callback does not crash.